Several local variables and parameters in the JSON cache helper and the splash network data source have opaque names such as `i`, `i1`, `c` and `url1`. That makes the code hard to read. They should get descriptive names, and behaviour must not change.

In JsonCacheHelper, saveJson clears the table and then inserts one row. It stores the result of insert, which is the row id or -1, in a variable named `i` and logs it. The onUpgrade override takes its version parameters as `i` and `i1`, so a reader can't tell which is the old version and which is the new one. The comment there already notes that upgrades do nothing. I rename these to `rowId`, `oldVersion` and `newVersion`, which match what the values mean and follow the usual Android naming for onUpgrade. Renaming parameters of an override is fine in Kotlin as long as nothing calls it with named arguments. That is probably not the case, but it needs a quick check.

The same problem shows up in SplashNetworkDataSource, so I fix it in the same pass. `url1` becomes `requestUrl` and the cursor `c` becomes `cursor`. The log tag, the SQL and the query arguments stay the same. A test only needs to confirm that saveJson still leaves exactly one row and that the cached JSON still reads back.